The launcher activity compares Build.VERSION.SDK_INT against bare numbers: 17 where it decides whether isDestroyed can be called, and 23 where it sets foreground gravity on the root view. A reader has to remember which Android release each number means, and nothing in the code ties the number to the API it guards. The same style of magic number shows up elsewhere in the launcher, resource, crash-reporting and URL-reporting code. I want these checks to say which Android version they mean, so they are easier to review. Behaviour must not change on any device.

Today the launch activity guards its view updates in three places: the tip text, the message text and the version labels in setVersionText. Each guard checks that the activity is not finishing and that either SDK_INT is below 17 or isDestroyed returns false. The short-circuit matters because isDestroyed only exists from API 17. The comment above the tip update already says this, but the literal 17 does not. In the two loading-image setups, setForegroundGravity is called only when SDK_INT is at least 23. Nothing is broken here. The literals just hide intent and make a wrong number easy to miss.

I'll swap each literal for the matching Build.VERSION_CODES constant. That means JELLY_BEAN_MR1 for 17 and M for 23. Both are compile-time constants with exactly those values, so the compiled comparisons are identical. The operators stay as they are: strict less-than 17 for the isDestroyed guard and greater-or-equal 23 for the gravity call. A version-helper method like "canCheckDestroyed()" would remove the repetition, but this is meant to be a pure readability pass across several files. Pulling the guard into a helper is a separate refactor, and inline constants keep each check self-explaining. Build is already imported here, so no new import is needed.

The same treatment goes elsewhere so the codebase is consistent. In JamLauncher, the isDestroyed guards use JELLY_BEAN_MR1, and the permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0, which needs that import. The drawable lookup in ResourceHelper uses LOLLIPOP for 21. The logcat filters in LogcatTailer and CrashReporter use ICE_CREAM_SANDWICH_MR1 for their "<= 15" tests. The URL reporters compare against HttpURLConnection.HTTP_OK instead of 200. No unit test is really needed since the behaviour is unchanged. If one is written, it should pin down the constant values (JELLY_BEAN_MR1 == 17, M == 23) and check that view updates are still skipped once the activity is finishing.